The previous-middle-name binder does not compile against the current form input APIs. It casts to a raw FormInputState without type arguments and calls setOnCompleteListener on the input view. The binder needs to build again and keep its behaviour, so the passport/SNILS form section works.

Today onChanged casts the incoming T to a bare FormInputState. In Kotlin a generic class cannot be named without type arguments, so that line is rejected. It then sets visibility from state.visible, applies the value and error, and installs a fresh PreviousMiddleNameChangeHandler through setOnCompleteListener. The other binders around it are being moved to assigning onCompleteListener as a property, so the input view probably exposes it that way now. The setter call should follow the same convention, though the view class still needs a look to confirm.

I'll use the star projection FormInputState<*> rather than pinning it to String. The binder itself is generic in T, and star projection is all that reading visible and errorMessage requires. It also avoids an unchecked-cast warning. Whatever reads state.value has to accept a value of unknown type, and that line needs a check too. A cast still throws ClassCastException for non-FormInputState inputs, as the comment says. A test should bind a visible and a hidden state, with and without an error, and assert visibility, the error being set or cleared, and that a listener is installed.